The analytics trackers start their coroutines through an opaque helper, `z_2.F`, whose name and parameters say nothing about what it does. Anyone reading `start`, `track` or `trackEvent` has to look up that helper to learn that each call fires a coroutine on the tracker's scope. Make these launch sites read as the standard kotlinx coroutine launch, so the code is clear at a glance and consistent with the other trackers and controllers.

Today `FirebaseAnalyticsTracker` calls `z_2.F(this.scope, null, 0, task, 3)` in `start`, `track` and `trackEvent`. Each call fires and forgets a suspend lambda on `this.scope`. The shape of those arguments matches kotlinx's `BuildersKt.launch$default`: receiver scope, context, start mode, block, then a default mask. The mask 3 means context and start are left at their defaults. I will call `launch$default` by its full name with the same scope and lambda, pass null for context and start, keep the mask at 3, and add the trailing null marker. Behaviour should stay as it is: same scope, default context, default start.

The other `pm1.z_2` call sites get the same treatment. Where a dispatcher is passed, as in `ModerationWorker`, the mask becomes 2. `withContext` replaces `z_2.R`, and `CoroutineScope` replaces `z_2.c`. Once all three sites here are converted, the `pm1.z_2` import is unused and I drop it. A test should check that each entry point still launches exactly one coroutine on the tracker's scope and runs the expected lambda, for example with a test dispatcher.